Several methods in AdRepository still use placeholder local names: numbered iterators such as it2 and it3, and booleans called z. They make the code hard to follow. For example, hasPendingFetch, shouldRefresh and isAdListExpired each return a flag named z, so a reader has to trace every branch to see what the value means. Please give these locals names that say what they hold, in this class and in the related files that have the same problem. Behaviour must not change at all. The goal is only to make the code easier to read and review.

In AdRepository, locals that carry real meaning have opaque names. The runnable that clears group ownership loops over ads with an iterator called it2. The list-refresh runnable walks newList with it3, and that is the iterator whose remove() drops stale ads. Three public methods, hasPendingFetch, shouldRefresh and isAdListExpired, each build their answer in a boolean named z. The event handler for AD_VIEW_ATTACHED_TO_WINDOW_STATE also puts the attachment result in a z and then adds the campaign id to playingCampaigns or removes it. None of this is wrong, but every read costs extra effort, and it hides what the methods return.

The fix is a pure rename. Each iterator becomes it, because each one is the only iterator in its own run() and the number suffix tells the reader nothing. The booleans take the meaning of what they return or test: pending in hasPendingFetch, refresh in shouldRefresh, expired in isAdListExpired, and attached in the event handler. I keep the starting values exactly as they are: true for pending, false for refresh and expired. I also keep every place the value is assigned, so control flow is byte-for-byte the same apart from the identifiers.

The event handler's if/else could become a single expression, attached = event.getInt("result") == 1. Likewise the flag-then-return style in isAdListExpired could become early returns. I'm choosing not to do either. Changing the structure makes the review harder and mixes two kinds of change. Keeping this a rename means a reviewer only has to check that each old name maps to exactly one new name in its scope.

The edge case that matters is scoping. Renaming it2 and it3 to plain it is only safe if no other it exists in the same scope, inside the anonymous class or in the enclosing method. A clash would either fail to compile or, worse, shadow something without warning. I'll check that in both runnables. Every use of it3 also has to move, including the it3.remove() call inside the nested branch, or the code won't compile. The same applies to each z, especially in hasPendingFetch, where the assignment pending = false sits after a loop that may return from inside it.

The same cleanup applies to related files. In NativeAdPresenter, the setAutoControlVolume parameter b becomes autoControlVolume. In Bounds.parse, bounds2 becomes parsed. In TrackingUtils, the static Pattern p becomes macroPattern. In AdAssetHelper, timeWindowD1 and timeWindowD2 become allowedDays and excludedDays, and fileName2 becomes vpaidFileName. In that last case the variable is captured by the main-looper runnable and read again in onPageFinished, so the name has to change at each of those uses. Since p in TrackingUtils is a private static field, I'll search the project to make sure nothing else refers to it, though reflection that uses it seems unlikely.

No new test should be needed to prove behaviour, because no behaviour changes. The existing tests should pass untouched. If coverage is thin, a useful check is that hasPendingFetch, shouldRefresh and isAdListExpired still return the same results in their boundary cases. Those are: a session that is not ready, a null adSource or config, and a list timestamp just past adListExpiry. It is also worth checking that the stale-ad loop still removes entries through the iterator without a ConcurrentModificationException.